The JSON metadata export writes database, schema, table, view, column, routine and synonym names exactly as the catalog returns them. On vendors that fold unquoted identifiers, this breaks things. A PostgreSQL table stored as Orders, or any name containing a dot, is read back from the JSON as a different object (orders, or a qualified name) once it is normalized. The export should write every name so that it still denotes the same catalog object when read back. That keeps exported metadata consistent with the live catalog and with the environment built directly over JDBC.

Right now AbstractJSONExport builds each node through the single-argument entry(String name). That applies to the catalog JSON, the schemas in schema(), the tables and views in table(), and the columns, routines and synonyms in the export loop. The raw string from the metadata query becomes the "name". A vendor-neutral raw name loses its identity when the JSON parser or the resolver normalizes it. PostgreSQL folds an unquoted Orders to orders. A name like a.b gets split as a qualified name. So the export is lossy exactly where the catalog stored something other than the folded form.

The environment built over JDBC in TSQLDataSource is getting the same treatment through TSQLEnv.delimitName. That method returns the name unchanged when it compares equal to its quoted form under the vendor's rules, and otherwise returns a quoted form. The quote is a double quote if the vendor treats "a" as delimited, and a backtick if not, with embedded quote characters doubled. I want the export to use the same function so both paths agree. Escaping in the export itself would mean a second, slightly different idea of when a name needs quoting. I'll add a private entry(EDbVendor, String) overload that delimits and then delegates to the existing entry. The column, routine, synonym and catalog call sites already have vendor in scope. table() has the datasource, so it can use datasource.getVendor().

schema() is the subtle one. The delimited name is the map key in schemas, and it is also what acceptSchema sees. So filtering now receives the delimited form, and any schema filters configured with raw mixed-case names may need a look. The null case still falls back to TSQLEnv.DEFAULT_SCHEMA_NAME undelimited, which is right. schemas.computeIfAbsent keeps the method reference to the one-argument entry, because the key is already delimited. Delimiting it again would double-quote it. The table key in table() stays built from the raw row[0] and row[1]. That is fine for deduplication because it is internal only. Null names pass through delimitName as null, and the column branch already skips a null row[3].

A test should export a PostgreSQL-like catalog with a mixed-case table, a lowercase table and a dotted column name. It should then check three things: the lowercase names come out plain, the others come out double-quoted, and parsing the JSON back resolves each to the same object. A MySQL-style vendor should show backtick handling.